Several screens decide whether a server call succeeded by comparing the response status against a bare literal 1. This is scattered and easy to get wrong. The success check should refer to the shared success status defined for API responses so every caller agrees on what "success" means.

In UploadDeviceImageFragment, the upload callback's onSuccess calls super and then calls uploadListener.onResult with the image id only when response.status equals the literal 1. Any other status gives no result. The same hard-coded 1 appears in the address list and select-address view models and in the edit-profile fragments. The number carries no meaning at the call site, and if the contract ever changes, each copy has to be found by hand. I compare against BaseResponse.RESPONSE_OK, which probably equals 1; that is worth confirming so behaviour stays identical. I keep the existing equality check rather than adding an isSuccess helper on each response type, since these response classes may not share such a method and the change should stay small.

Each affected file needs the BaseResponse import, and the explanatory comments should name the constant instead of "1". A test should pin down that a status equal to the constant triggers onResult with the returned imageId, and that any other status does not.